The Unity ad adapter is hard to read and maintain. Its logging helper has a meaningless numbered name, and every SDK callback override (banner, native and interstitial listeners) uses placeholder parameter names such as p0 and p1. Readers cannot tell at a glance which argument is the placement ID, the error info or the finish state. I want the helper and these parameters to have descriptive names, so the callback code explains itself and future fixes in this adapter are less error-prone. Runtime behaviour, log text and what listeners receive must stay exactly the same.

The adapter routes all its diagnostics through a protected function value, logger6, which wraps the inherited logger and passes along testMode. It is called from showInterstitial, loadAdView, loadInterstitial, the native banner path and most of the listener callbacks. The name says nothing about its purpose, and the numeric suffix suggests it belongs to a series that does not exist. I'm renaming it to logMessage. That says what it does and sits clearly apart from the overridden logger property it wraps.

The callback overrides have the same problem. BannerView.IListener and IUnityAdsListener are implemented with p0 and p1. In onUnityAdsReady, the check that auto-shows only for the matching placement reads as p0 == interstitialId, which hides that p0 is the placement ID. In onBannerFailedToLoad, p1 is the BannerErrorInfo whose errorMessage goes to the listener. I'm giving them names that match their roles: placementId for the Unity callbacks, error and message for onUnityAdsError, result for the finish state, and bannerAdView and errorInfo for the banner listener. The uses inside each body change with them, so the string templates become $placementId, $message and ${errorInfo?.errorMessage}.

I'm keeping this a pure rename and not tidying the logic along the way. In onUnityAdsReady, for example, the placementId == interstitialId check is evaluated twice in a row, once for the log and once for onLoaded. Folding those together would be easy, but mixing behavioural edits into a readability change makes it harder to review. Every log string and every value passed to onFailed, onLoaded, onImpression and onClosed stays character-for-character the same.

I need to watch scope in the banner listeners. The class has a bannerView property, and onBannerLeftApplication's parameter is getting the name bannerView, which shadows that property inside the override. Its body is empty, so nothing changes, but anyone who later adds code there has to know they are looking at the parameter and not the field. The other banner overrides use bannerAdView, which avoids the clash. Their bodies also keep using the captured local view, not the callback argument, when adding to the container, so the rename does not change which view gets attached. Renaming parameters of Java-interface overrides does not affect callers, since the SDK calls them positionally.

Because logger6 is protected rather than private, a subclass or another class in the project might refer to it. I still need to search the project for remaining references before renaming. Any that turn up have to move to logMessage in the same change, or the build breaks. The overridden logger property and its super.logger delegation stay as they are.

Since behaviour should not move at all, tests mainly need to guard that. Loading an interstitial with an empty ID should still log and report "Interstitial ID is Empty" to onFailed. A ready callback for a different placement should still be ignored, while the matching placement triggers onLoaded. A banner or native load failure should still forward the error message text to onFailed. Logging should still go through logger with the current testMode flag. If these pass unchanged, the rename has done its job.